The WebView's background work is still tied to the old ChatSession owner and keeps the page resumed based on a "night mode" flag, but that flag really reports whether a call is active. The WebView should stay resumed during an active call and be driven by ChatWebController.

Right now WebViewTask holds a ChatSession. In its default branch it clears postScheduled, then computes shouldResume as retryCount > 0 && foreground || nightModeFlow.value. It only acts when that value changes, so onResume/onPause and the timer calls never repeat. The trouble is the boolean itself. The page callback that sets it reports call state, and the controller now exposes that as callActiveFlow. Calling it night mode hides the real reason the WebView must keep running in the background, which is a live call. The sibling classes (WebViewCallback, JsResultHandler, DownloadHandler, JsBridge) are moving to a ChatWebController owner too, so this task has to follow.

I will swap the owner type and the flag's source but keep the expression's shape. Because && binds tighter than ||, an active call forces a resume even in the background. With retryCount 0, foreground true and no call, the result is false. I still need to check that retryCount, foreground, postScheduled and webView exist on ChatWebController with the same meaning. A test should pin down that truth table, and that toggling the call state resumes or pauses the view exactly once per change.